This reward-video class runs on the com.qq.e RewardVideoAD SDK (GDT/优量汇), but every event it reports (request success or failure, exposure, click, play-over, close) is tagged with the "toutiao" source. GDT traffic is therefore counted as Toutiao, which skews per-network fill, exposure and click figures. Its events should be reported under "gdt", and its class comment should say the same. Its log output should also go through the same logger the other GDT reward-video classes use, so all GDT reward logs read and filter consistently.

Today the class builds every event through one private `report(type, reason)` helper. That helper calls `AdEventReporter.reportRewardVideo` with the hard-coded source "toutiao". Six of the listener callbacks go through it: `onADLoad`, `onError`, `onADExpose`, `onADClick`, `onVideoComplete` and `onADClose`. Logging goes through `AdLog` from `app.ads.core.util`. Sibling classes use other `AdLog` classes: `GdtRewardCache` imports `app.util.AdLog` and `GdtRewardListener` imports `app.core.ad.util.AdLog`. So the GDT reward code logs through three different classes.

The wrong source probably comes from the class name. `ToutiaoRewardVideo` suggests Toutiao, but the object wraps `RewardVideoAD` and implements `RewardVideoADListener` from `com.qq.e`, which is the GDT SDK. The fix is to change the source string in `report` to "gdt" and correct the Javadoc. Because every event goes through that single helper, one string change fixes all event types at once. I could also rename the class, but that would touch every caller and the ad-selection code that builds it. I am keeping the name for now, with the Javadoc making the real backing SDK clear. One side effect: dashboards that split by source will see this slot's traffic move from "toutiao" to "gdt" from now on. Older data stays mislabelled.

For logging, I am moving this class and its GDT siblings onto `app.util.AmJyLog`. The tags and messages stay exactly as they are, such as "---激励视频---" with the callback name. Only the logger class changes, so log filters keyed on the tag keep working. Whether the old `AdLog` classes still have other users, and can be removed, needs a separate look.

The same pass touches the other GDT reward classes. `GdtRewardVideo` currently only logs and reports in `onError`. It should also call `onError2(msg)` so its owner learns of the failure. `GdtRewardListener` currently swallows `onError` after logging. It should forward the error to `owner.onError2`, and its close path without a reward should use `onError2` too. Its click and expose callbacks should call `notifyReward` and `notifyClose` on the owner, matching how this class signals its owner. I am not changing the behaviour of this class itself. `onADLoad` still calls `ad.showAD()` directly. `onADExpose` still sets `exposed` and calls `notifyClose`. `onADClose` still calls `notifyComplete` only when `exposed` is true. `onADClick` still reports only while `clickable` is set and then calls `notifyReward`.

A test should drive each listener callback and check that `reportRewardVideo` receives "gdt" as the source, with the right type, ad id and page. It should cover the error message passed by `onError` and check that `onError2` follows. It should also pin down the existing behaviour:
- a close after exposure completes;
- a click is reported only once;
- a load triggers `showAD`.